When the camera or storage permission is denied, or the request is interrupted, PermissionActivity shows a toast but still opens CameraActivity, which the toast itself says will crash. CameraActivity should open only when both permissions are granted. On any other result the user should get the toast and the activity should close.

In onRequestPermissionsResult, the code treats fewer than two results, or either result not equal to PERMISSION_GRANTED, as a denial and shows the "app would crash" toast. It then starts CameraActivity unconditionally and calls finish(). A comment even states that a denial only adds the toast before the camera opens. So a denial, or an interrupted request with empty results, still launches the screen that needs the permissions. The cleanest fix is to move the startActivity call into an else branch of the existing check and keep finish() running on both paths. That also means deleting the misleading comment and adjusting the class Javadoc to say the camera opens on being granted the permissions.

The existing test asserts the wrong behaviour: an interrupted request opening the camera. I'll replace it with one that loops over a storage result of granted (0) and denied (-1), with camera granted each time. It should assert that the next started activity matches an Intent for CameraActivity only when storage is 0. Passing null permissions is fine because the method only reads grantResults in the part I'm touching.